The assistant history repository can list, insert and soft-delete histories, but it cannot fetch a single history by its UUID. Callers that hold only an id need to load that one record. They should get nothing back when no such record exists.

Right now AssistantHistoryRepository wraps the DAO for paging, inserting and deleteHistories. That last one maps each history's id with toString() before handing it to the DAO, because the id column holds text. There is no single-row lookup. I'll add a getById query to AssistantHistoryDao that selects on the id column and returns a nullable AssistantHistory. Then a suspend repository method takes a UUID and converts it before calling the DAO. For the conversion I'm using UUIDConverter.fromUUID rather than toString(), so the bound text comes from the same converter that probably writes the column. I still need to check that its output matches what toString() produces in deleteHistories.

fromUUID returns a nullable value. A non-null UUID should never give null, so I assert with !!. A missing row simply comes back as null. The new query has no deletedAt filter, unlike the paging queries, so a soft-deleted history is still returned by id. I'll note that for callers. A test should insert a history and read it back by id, check that an unknown UUID returns null, and pin down what happens for a soft-deleted row.